Tests built on the shared app test base class are flaky. Background AsyncTask work started by one test can still be running when the next test begins, and its results get posted into that test. Each test should leave no background work behind, so that tests stay isolated and give stable results.

Right now the @After method in AppTestSupport only calls ps.stop(). Any AsyncTask a test started on AsyncTask.THREAD_POOL_EXECUTOR may still be running or queued when the method returns. Its completion then lands on the Robolectric main looper during the next test. That is probably the source of the cross-test interference. I could shut the executor down, but it is a shared static pool and the next test still needs it. So instead I cast it to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. I cap the wait at 400 iterations of 25 ms so a task that never finishes cannot hang the suite.

Once the pool is quiet, I idle the main looper through shadowOf(Looper.getMainLooper()). That delivers the posted results while still inside the owning test, and only then do I call ps.stop(). Renaming the method to drainTasksAndStopPs makes the extra duty visible. The bounded loop has a gap: a task could finish and post more work after the check, and a timeout is not reported. A regression test should start a slow AsyncTask in one test and check that the next test receives no callback from it.